The value passed from the movie image response callback to the dashboard is named as if it were a set of images. In fact it is one TMDB title logo path, or an empty string. The names should say what the value is, so readers stop expecting a collection.

In MovieImageResponseCallback the local newImages holds either the file path of the first logo from movie.getLogos() or "". It goes to proceedFromVodResponse, whose parameter is called images. That parameter then becomes the last argument to loadTopPicksMovieInfo. The KDoc on proceedFromVodResponse already calls it the TMDB title logo path, so the code and its doc disagree. I rename the local to logoPath in the callback and the parameter to logoPath in DashboardTVActivity. I am not turning it into a list or a nullable value, because that would change behaviour and the callers. This stays a pure rename.

The odd size >= 0 check and the empty catch stay as they are. Only names change. Because the parameter is passed by position, other callers of proceedFromVodResponse should still compile, but I still need to check them. I should also check what loadTopPicksMovieInfo calls its matching parameter. A test should confirm that the first logo's path, or "", still arrives unchanged.